The weather-setting selection screens share one abstract base fragment, but that base keeps its binding, shared view model, adapter and adapter class private. Subclasses for each selection level therefore cannot reach them. The title override also needs to match the accessor form that screens use when logging the back-button tag. Subclasses need that access to build their own behaviour.

At present WeatherSettingBaseFragment keeps `binding` (the non-null view of `_binding`, valid only between onCreateView and onDestroyView), the nav-graph-scoped `viewModel`, the lateinit `adapter` and the nested `WeatherSettingAdapter` class all private. Subclasses such as the first-level fragment need the same shared WeatherSettingViewModel instance, the inflated views and the list adapter, so they cannot build on this base as it stands. The least invasive fix is to widen these members to protected. Making them public would expose them to code outside the hierarchy, and duplicating them in each subclass would repeat the nav-graph-scoped declaration in every level. `toastViewModel` stays private. Protected access keeps the existing timing caveats: subclasses must still touch `binding` only inside the view lifecycle and `adapter` only after onViewCreated.

The `title2` property override turns into an overriding `getTitle2()` function that returns "menu_back". The first fragment calls `getTitle2()` when logging the home click, so HiltBaseFragment probably declares it as a function and needs a look. A test should check that a subclass sees the same view model across levels and that the back tag logged is "menu_back".